The account settings screen uses one bottom pop-up for two jobs: choosing how to get a new photo and choosing a gender. Yet its fields are named as if they only concern the avatar, and the flag telling the two cases apart has a meaningless name. Anyone reading the click handling cannot tell which mode is active. The names should say what they mean, with no change in behaviour.

In the click listener, the photo row sets fragment.pending to true and the gender row sets it to false. Both then fill fragment.avatarPopWindow with their own items and show it at the bottom of rootView. The item listener, SexOrPhotoPickListener, reads pending to choose between camera/gallery handling and a "sex" field update. "pending" says nothing about that choice, and "avatarPopWindow" is wrong half the time. I'll rename the flag to pickingPhoto, which reads correctly in both branches, and the window to choicePopWindow. The only other design the code suggests is splitting it into two separate pop-ups. That adds setup and another listener just to fix naming, so a rename is enough.

A rename has to reach every reference. That means the field declarations in AccountSetFragment, its onCreateView setup and the listener field, SexOrPhotoPickListener's check and dismissal, and PersonalCenterTest. The existing test already drives both the gender choice "女" and the gallery choice through the window, so it should pass unchanged apart from the field name.